Each Robolectric UI test keeps its own copy of the same small helpers: polling the main looper until a condition holds, reading a TextView's text, and waiting for the next started activity after a login tap. The copies have already drifted; one test waits 300 rounds and another 1000, and each stops on a different signal. The my-page tests should use the shared test helpers instead of private copies, so that a fix to how the tests wait applies everywhere and new tests stop adding more copies. What the tests check must not change.

MyFragmentTest defines four private helpers. `await(Condition)` runs up to 1000 rounds: it idles the main looper, checks the condition, and sleeps 10 ms between rounds. `text(MainActivity, int)` finds a TextView through the decor view and returns its text as a string. `await(MainActivity, int, String)` repeats the same polling loop inline and compares the text. `logIn` taps the login button and then polls `getNextStartedActivity()` on the LoginActivity shadow with the same loop, throwing "login did not finish" if nothing starts. Other test classes carry their own versions. The search test's login loop is capped at 300 rounds and waits for the access token rather than a started intent. A shared `UiTestSupport` class is being added so those tests can drop their copies, and this test should move to it too.

From the shared class I need `await`, `awaitStarted` and `text`, taken as static imports. `logIn` keeps its own steps: it builds LoginActivity, fills in the two fields, and clears the click record so the 800 ms double-tap guard doesn't eat the tap. Only the polling loop changes. It becomes `awaitStarted(login)`, and the returned intent goes straight into `Robolectric.buildActivity(MainActivity.class, ...)`. I can't be sure the shared helper fails with the same "login did not finish" wording. The test should still fail when no activity starts, though, and I need to check whether `awaitStarted` throws or returns null in that case. A null passed to `buildActivity` would fail later and less clearly.

One wrinkle is the name clash. The text-waiting helper is really a one-liner over the shared `await`, so I want to keep it local. But if the class declares any method named `await`, that declaration hides the statically imported `await` of the same name, whatever the parameter lists are. The lambda call would then resolve against the local three-argument method and fail to compile. So I rename the local helper to `awaitText(MainActivity, int, String)` and have it delegate with `await(() -> expected.equals(text(main, id)))`. This also removes the private `Condition` interface, because the lambda targets whatever functional type the shared `await` accepts.

I don't switch to the shared `awaitText` that the search test uses. That version takes a view plus a visibility argument and searches for text anywhere under the view. Here the tests care about a specific view id showing an exact string, such as `tv_username` reading "未登录" after logout. A broader search could pass on text that appears somewhere else on the tab. Keeping the per-id comparison keeps the assertions as strict as they are now.

Edge cases are about timing. The old loops idled the looper before the first check, so an already-true condition passed at once. The shared `await` probably behaves the same way, but I should confirm its round count and sleep match the old 1000 × 10 ms. If the limit is shorter, the logout-on-stale-token test could become flaky, because it waits on a server round trip that answers status 3. After this change, the imports for `Looper`, `Intent` and `TextView` may be unused in this file. I should remove whichever ones really are unused and leave the rest.

No new test is needed. The existing tests are the check: logging in as 张同学 and 李同学, logging out through settings, and being logged out when the server rejects the token should all still pass unchanged. The unchanged lines that read the nickname back from `server.store()` confirm the server-side state is the same. If any of them now times out or compiles against the wrong `await`, the refactor has changed the behaviour.